The main window class of the magnetic-media tool is hard to read and maintain. The field that tracks whether a file reported errors is called `x`, which says nothing about its purpose. There are local variables that are declared and never used, a stray double semicolon, a temporary array copied into an outer variable that is never read, and a timestamp built through three steps. I want this cleaned up so the code reads clearly, with the same processing, validation, zip naming and on-screen messages as today.

Today the class keeps an int field `x`. `procesar2` resets it to 0 before each run. The result-reading loop sets it to 1 when a line starts with "Error" and back to 0 on a good line. Once it is 1, every later line is skipped. At the end, the success message is printed only if it is still 0. So the field is an error flag that says whether the last verified file had errors. The comment near it already calls it a "bandera". Naming it `banderaError` makes every use explain itself without the comment. I keep it an int with the values 0 and 1 instead of switching to a boolean. That keeps the change a pure rename, and no comparison can accidentally flip.

Inside the SwingWorker in `procesar2`, `tipo` is declared null and later assigned from `tipo2`, but nothing ever reads it. I drop `tipo` and rename `tipo2` to `partesNombre`, because it holds the parts of the file name split on underscores. The "cc/CC" to "z" substitution and the add to `tipos` stay exactly as they are, only under the new name. The reader construction ends with `;;`, and I remove the extra semicolon.

In `validarNitArchivos`, `vig_1`, `vig_2` and `value` are never used. Only `tmpNit_1` and `tmpNit_2` drive the comparison, so those three go. The sibling validation that compares `split[2]` also pulls `value` from the entry and never uses it, so that goes as well. The `vig_1` it does use stays. I check that `entry` itself is still needed in both loops for `getKey()`, which it is.

In `comprimir`, the timestamp goes Calendar to Date to getTime. `Calendar.getInstance().getTimeInMillis()` returns the same current epoch milliseconds, so the three lines collapse into one. The file name concatenation has a `+ ""` between `millisecs` and `tipos`. The left operand is already a String by that point, so the empty string adds nothing and can go. The resulting name stays `splitList[0] + "_" + splitList[2] + "_" + millisecs + tipos + ".zip"`. The `java.util.Date` reference disappears with this. It is used fully qualified, so no import has to change. I should make sure `Calendar` is still imported, since it is now referenced by its short name.

One edge case to keep in mind: the rename must cover every occurrence of `x`. That includes the skip check that also tests for blank lines, the two assignments inside the substring check, and the final success check. A single short name like `x` could also appear in unrelated code, so I go through the uses one by one rather than doing a blind text replace. The behaviour around `lineaTxt.substring(0, 5)` on short lines is unchanged. The cleanup does not touch it.

No other file depends on this private field or these locals, so nothing outside the class needs updating. A test should confirm three things. A result file whose lines start with "Error" still stops the loop from processing later lines and suppresses the success message. A clean file still shows the message. The zip name still has the form NIT, underscore, vigencia, underscore, milliseconds, then the concatenated type letters, with "cc" mapped to "z".